In InputInfoActivity, the comments hedge about how the base class works, and the text input's height is set through two throwaway locals with a long comment. I'd like the comments made plain and the height line shortened. Behaviour must not change: the input field is still one third of the screen height.

In onCreate, the comment hedges that setting the layout before super.onCreate "suggests" the base class looks up shared views like btnOk and oprTitle. initView then uses those views, so the ordering is deliberate and the comment can just say so. I'll restate it as the reason for the order without changing the order. In initView, the code calls WindowUtil.getDisplayMetrics(this), stores the array in dms, copies index 1 into sh, and sets etTextInput's height to sh / 3. The long comment explains that index 1 is taken as the screen height.

I'll fold this into one expression: index 1 of the returned array, divided by 3 with integer division, passed to setHeight. The result is the same. The comment becomes a short "a third of the screen height". I'm not changing which index is read or how the division works, so any rounding stays as it is. Nothing outside this file needs touching. A test, if any, should check that the input's height still equals getDisplayMetrics(this)[1] / 3 after the activity is created.